The composable code across the app declares the composition-local snapshot that the composer returns before emitting a layout node under several different local types. These include runtime.LocalsMap, app.runtime.LocalsMap, composition.LocalsMap, composeruntime.CompositionLocals and app.runtime.PersistentCompositionLocalMap. Each file names the same thing differently, which makes it confusing to read and fragile to maintain. The goal is for every one of these call sites, starting with the sale composables, to use the Compose runtime's own persistent composition-local map type. The locals would then be typed the same way everywhere and match what the runtime actually hands back.

In the sale composables, each place that emits a row, box or column follows the same pattern. It reads composer.compoundKeyHash, grabs the current locals from composer.getCurrentLocals(), materializes the modifier, and starts a reusable node. The locals variable is declared as runtime.LocalsMap in five spots: locals twice, plus rowLocals, columnLocals and boxLocals. That type comes from an import at the top of the file.

The problem is naming, not behavior. Sibling files reach for the same value through differently named accessors, such as currentLocals(), currentCompositionLocalScope() and currentCompositionLocalMap(), and they type it as LocalsMap from three different packages or as CompositionLocals. One file already uses a PersistentCompositionLocalMap, but from app.runtime. Two files already import androidx.compose.runtime.ComposerKt, so the real runtime package is on the classpath. Pointing all of these at androidx.compose.runtime.PersistentCompositionLocalMap gives a single name for one concept.

I could add a local alias class or keep runtime.LocalsMap and retarget it internally, but that keeps the per-package duplication the cleanup is meant to remove. The simplest consistent fix is to swap the import and the declared types, and leave the accessor calls and the surrounding node-emission logic exactly as they are. In this file the import of runtime.LocalsMap is replaced outright, and every declaration that used it switches to the new type. I also need to check that no other use of LocalsMap remains in the file, or removing the import would break compilation.

The main risk is type compatibility. The new declaration only compiles if getCurrentLocals() returns something assignable to androidx.compose.runtime.PersistentCompositionLocalMap. I still need to confirm the return type on the composer classes each file uses: runtime.Composer here, and the differently packaged composers elsewhere. The same applies to whatever later consumes these locals, presumably a setter on the node that takes the map. If that setter is typed against the old LocalsMap, it has to change too, or it will reject the new type. The other files in the set get the same treatment, and more beyond those are probably affected as well.

For testing, the value of this work is that it compiles and composes the same as before. A build across all touched modules pins the typing. A composition test that renders these sale rows and boxes, and checks that a provided composition local is visible inside the emitted node, would confirm the locals still flow through unchanged.